The end-to-end test for releasing a work no longer follows the app. Releasing now starts from the seller section of the "me" tab. The release form is an auction: it asks for a start price and a bid step instead of a single price, and that entry happens on an on-screen price pad. The camera's first shot now comes from a short touch on the shutter. The test should walk this real path, including the new validation toast and the price summary the form shows afterwards, so that the auction release flow stays covered.

Today the test signs in, opens MainActivity, taps tab_05 and then ll_release. It taps fl_price_tab on the release form, checks the no-image toast, then adds two shots by clicking iv_take_picture twice and iv_complete. Later it expects the toast "请输入价格" and sets et_price to "1200" directly before submitting. Several of those steps now miss. The release entry probably sits behind fl_seller, so that tap has to come first. The form no longer has a plain price field to fill, and submitting without a price now gives "请输入起拍价及加价幅度".

For the camera, I keep the second shot on iv_take_picture as it is. The first shot now has to go through iv_record. That view reacts to touches, not clicks: the recording test notes that a held down becomes a long click which the button posts 250 ms later. I therefore send an ACTION_DOWN and an ACTION_UP with the same uptime, one straight after the other, which reads as a short touch and should take a picture rather than start a recording. Before touching, I call Screens.reach on the shutter so it is on screen and laid out. The existing 350 ms sleep then leaves time for the capture before the next tap.

For the price, I could set the pad's fields with setText. That would skip the part that matters, though: the pad's keys feeding whichever field has focus. So I add a small private helper, type. It reaches the field, requests focus on it, and clicks the digit keys in turn (tv_1, tv_2, tv_0, tv_0 for the start price, then tv_5, tv_0 for the bid step). The helper takes the AuctionPriceDialog, which Screens.showing hands back after ll_auction_price is tapped. Requesting focus explicitly is probably what routes the keys, so I should check how the dialog decides where a key press goes. Confirming goes through fl_confirm.

Edge cases: the summary formats both amounts to two decimals and adds the shipping note. The assertion on tv_price should therefore be the full string "起拍价¥1200.00\n加价幅度¥50.00 | 运费 包邮", not just the digits. That catches formatting as well as input. The fl_price_tab tap goes away, since the form now defaults to what the test wants. The rest of the flow stays as it was: classify, submit, wait for isFinishing, ReleaseSuccessActivity, and the later edit-from-warehouse check.

Other tests that release through the same entry need the fl_seller tap too. RecordVideoTest does, and its touch helper should reach the button before dispatching, matching what I do here. New imports are needed for SystemClock, MotionEvent, View and the dialog class.

The test should pin down five things. Releasing is reached through the seller section. A short shutter touch plus the picture button yields two images. Submitting without auction prices shows the combined toast. Keys typed on the pad land in the focused field. The confirmed prices render exactly in the summary, and after that submission succeeds.